The view-holder and dialog code still casts every `findViewById` result by hand and assigns values to temporaries only to return them. This is noise that lint flags as redundant. The wanted outcome is tidier code that keeps the same view types and the same behaviour.

In `CommonItemAdapter`, `onCreateViewHolder` inflates `item_user_center`, stores the holder in a local `viewHolder` and returns it on the next line. The `MyViewHolder` constructor casts each lookup explicitly to `ImageView`, `TextView` and `RelativeLayout`. The casts are probably redundant because `findViewById` is generic on the API level this project compiles against, so the return type is inferred from the field. The local variable adds nothing either. I'll return the new holder directly and drop the three casts. The same kind of cast on `loadingText` in `CustomProgressDialog` gets the same treatment.

This is behaviour-neutral. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. Other explicit casts elsewhere in the project probably deserve a look for consistency. No new test is needed beyond the existing build. A check that the settings list still binds its icon, name and root click target is enough.